The radar overlay code reaches its date-time and on-disk cache libraries through names that are unclear, such as org.b.a.b_2, org.b.a.d.a_2 and org.a.a.a_2, with single-letter methods. Nobody can tell from these calls what they do or check them against library docs, and the same names appear in several other map layers. I want this code to call the Joda-Time and ACache libraries through their real public API. Behaviour must not change: the same frame times and "日/时" labels, the same cache keys and the same one-day expiry.

RadarOverlayManager does three things with these opaque calls. It takes the current time as a "yyyyMMddHHmm" string to choose the starting frame. It looks up and stores radar bitmaps in a disk cache, using the image URL as the key, with ".mkt" appended in remote mode, and a 86400-second lifetime on store. It also parses each frame's date with a "yyyyMMddHHmm" formatter and writes the day and hour into timeText. From the usage, org.b.a.b_2.c_() gives the current instant and .a(pattern) formats it. org.b.a.d.a_2.a(pattern) builds a formatter, and org.b.a.b_2.a(str, fmt) parses. org.a.a.a_2.a(context) returns the cache, where .d(url) reads a bitmap and .a(key, value, seconds) writes one. In Joda-Time and ACache terms these are DateTime.now(), toString(pattern), DateTimeFormat.forPattern, DateTime.parse, ACache.get(context), getAsBitmap and put.

I map each call one-to-one instead of switching to java.time or another cache. A different library could change how parsing fails, how time zones are handled or how cache files are stored, and existing cached entries should stay readable. Within this file I keep fully qualified names, as the current code does, so the edit stays small and local. ImageDrawer moves to imports and IsosurfaceLayer imports only ACache, which is fine there because they have many call sites.

The edge cases must keep their current handling. The comment before the frame-matching loop says idx stays -1 when matching throws, so DateTime.parse must still throw on a malformed frame date and not return a default value. The cache key string and the ".mkt" suffix must stay exactly as they are, or every cached image misses. The 86400 expiry stays in seconds. A cache hit is still applied on the calling thread, without going through the handler. The same renaming is needed in ImageDrawer, IsosurfaceLayer, FragmentRoute and probably TimeFormatUtils.parseTime, whose return type is also the opaque date type. I still need to check that the build resolves org.joda.time and org.afinal.simplecache.

A test should parse a sample date like "202401021530" and check that the label reads "02日15时". It should check that DateTime.now().toString("yyyyMMddHHmm") is 12 characters and that a malformed frame date still throws. It should also confirm that a bitmap stored under a URL ending in ".mkt" comes back from getAsBitmap with the same key.